In the opportunities list, a refresh of placement statuses always makes the list visible, even when no opportunities exist. The "no opportunities found" placeholder can then disagree with what is on screen. Also, when the fragment's view is recreated, the list comes back blank even though data is already loaded. Screen state should follow the actual data in both cases.

Right now refreshPlacementStatus sets submissionsRecyclerView to VISIBLE on every call, and the existing comment says as much: it never checks whether there are any opportunities. After that it either builds a PlacementsRecyclerViewAdapter or forwards the statuses to the one it has. Separately, when the view is created and bound, a new RecyclerView gets its layout manager but not the adapter that may already be held in the fragment field. So after view recreation the list stays empty, and a later refresh does not attach it either, since it only forwards statuses to the existing adapter.

My fix is to reattach the existing adapter in view setup when it is non-null. In refreshPlacementStatus I will stop forcing visibility and call updateEmptyView after the adapter work, so the placeholder and list follow the opportunities. I still need to confirm that updateEmptyView really checks opportunities and toggles both views. I keep one exception: if placementStatuses is non-null and not empty, the list is made visible anyway, because status rows alone are worth showing. A null status list must not crash that check. Tests should cover three cases: no opportunities and no statuses shows the placeholder, statuses alone show the list, and a recreated view has the adapter attached.